When an alarm fires, the receiver looks up the alarm with its own hand-written content-provider query and cursor handling. This duplicates the alarm lookup logic that already exists elsewhere, so the two can drift apart. The receiver should load the fired alarm the same way the rest of the code loads alarms, with no change in behaviour.

Right now onReceive builds a per-alarm URI from Alarms.getAlarmUri with the ALARM_ID extra (defaulting to -1). It queries it with ALARM_QUERY_COLUMNS, moves to the first row, wraps it in an AlarmItem and closes the cursor. Alarms already has queryAlarms, which runs the same column set against the AlarmColumns content URI with a selection and builds a list of AlarmItem. It is private, so the receiver cannot use it. I'll widen it to package-private rather than public, since the receiver sits in the same package and nothing outside needs it. Then I'll call it with "_id=?" and the id as the argument, and take the first element or null when the list is empty.

The missing-extra case still maps to -1, which should match no row and leave alarm null, so the alert is skipped as before. One difference is that the query now goes through the collection URI with a selection instead of the item URI. I should check that the provider resolves both to the same row. A test should pin down that a valid id yields that alarm's alert and an unknown id yields none.